The home screen's gift-card list is reached through a second name, ExchangeListActivity, which is only an alias for ExchangeCardActivity. Callers and tests mix the two names for the same screen, and that makes it unclear which activity actually starts. Everything should refer to the one real activity, ExchangeCardActivity, and the alias should go away, so there is a single name for the screen.

At present ExchangeListActivity is a typealias declared next to ExchangeCardActivity, with a comment saying home opens the list under that name. OpenExchangeListCoroutine calls ExchangeListActivity.launch(...), and ExchangeClickListener builds its Intent with ExchangeListActivity::class.java. In the test, the first case launches through the alias and then asserts the started component is ExchangeCardActivity, while the entry-click case asserts against ExchangeListActivity's class name. Because they are the same class, both pass, but the tests read as if two activities were involved. I'm dropping the alias rather than turning it into a real subclass or a deprecated alias, because nothing needs a separate identity and a second name only causes confusion.

Removing the alias means every reference has to point at ExchangeCardActivity: the coroutine, the click listener's Intent (its NEW_TASK and CLEAR_TOP flags stay as they are), and the test, including its import. Other usages may exist, so I still need to grep the whole project for the old name. The tests should check that both the home entry path and the click path start ExchangeCardActivity by its class name.